The SOAP communication test starts and stops its own backend server and sets and clears the `lnwqt.server` system property in its own setup and teardown methods. The project already has a shared backend test base class, `BackendTestCase`, that other backend-dependent tests use. This test should rely on that shared fixture instead of its own copy, so there is one place that defines how the test backend is started, seeded, pointed at and torn down. Both test scenarios, successful and failed login and the unreachable server, must keep behaving exactly as they do now.

Right now `SoapCommunicationTest` keeps a `BackendServer` field. Its `@Before` method calls `BackendServer.start(0, BackendServer.DEFAULT_SEED)` and sets `lnwqt.server` to the backend's url. Its `@After` method stops the server and clears the property. That is boilerplate repeated from the shared `BackendTestCase`. If the shared version ever changes the seed, the port choice or the property handling, this class would silently drift from it.

I'll make the class extend `BackendTestCase` and drop the field, both lifecycle methods, and the now-unused `After`, `Before` and `backend.BackendServer` imports. Extending the base class is better than keeping a private copy "for independence", because the whole point is a single definition of the fixture. I still need to look at `BackendTestCase` to confirm that it starts the server on an ephemeral port with the default seed, sets `lnwqt.server` before each test, and clears it afterwards. The unreachable-server test overwrites `lnwqt.server` with a port-1 address, and it depends on teardown restoring things so later tests aren't poisoned. If the base class only sets the property once per class rather than per test, that override could leak, so the lifecycle granularity matters.

I'm also renaming the private static helper `login(String)` to `loginParas(String)`. It builds the parameter table: the username, plus the gb2312-encoded password. The base class probably offers something named `login` or similar, and a same-named static helper in the subclass would shadow or confuse it. Even if it doesn't, `loginParas` says more accurately that the helper only builds request parameters and performs no login. Every call site in both tests has to switch to the new name.

No new assertions are needed. The existing tests already pin down the behaviour that matters. The correct password must yield `"resultCode":"00"` and the success message. A bad password, with the 5000 ms timeout overload, must yield the wrong-credentials message. Both the default call and the 2000 ms call against the dead address must throw `IOException` with the exact network-error text. If these still pass under the inherited fixture, the refactor is sound.